The active-orders screen no longer builds. Its background order loader and the call, navigate and edit buttons on each order row, in both the regular and filtered lists, have been moved out of the fragment into their own classes under new names, but the fragment still refers to the old names. The moved classes also need fragment and adapter state that is currently private or only reachable from inside the fragment. Make the screen compile again against the moved classes, with loading, the loading dialog, error handling and the row buttons working exactly as before.

Today the fragment shows `mDialog` and then queues a loader runnable on `appExecutors.networkIO()`. When each row is bound, in both `Adapter` and `FilteredAdapter`, it attaches three click listeners to the call, navigate and edit_order buttons, passing the adapter and the row index `i`. The comments say the index is fixed at bind time and the listeners are replaced on every bind, so a recycled row always carries its current index. The loader and listeners are now separate classes. The loader, `ActiveOrdersLoadRunnable`, already reads `fragment.activity` and `fragment.mDialog` and sets `fragment.ordersList`, but the fragment still constructs `OrdersFetchRunnable` and the old `On...ClickListener` names, so it fails to compile.

The first fix is to point the fragment at the new names: `ActiveOrdersLoadRunnable` for the fetch, and the `Adapter...` and `FilteredAdapter...` call, map and details listeners for the rows. Compiling alone is not enough. A top-level listener holds only the adapter it receives, and from outside it cannot reach the enclosing fragment through an inner-class instance. I give each inner adapter a public `fragment` property that returns `this@ActiveOrdersFragment`. The listeners also need the order at the row index, so `Adapter.ordersList` drops `private`, and the fragment's `loginBal` does too, since call and navigate probably depend on the user's role or info.

I could pass each listener the exact values it needs, such as the order, the context and the login helper, instead of widening visibility. That would keep the fragment's fields private. But the sibling screens are moving the other way: `EditOrderItemsActivity` and `NewBookOrders` are dropping `private` from many fields for their own extracted helpers. I keep the same approach here so the code stays consistent and the listener constructors remain `(adapter, index)`.

There are some edge cases. Each adapter holds the list it was built with, and the toggle builds a new adapter instead of changing the old one. The listeners should therefore read `adapter.ordersList`, not `fragment.ordersList`, or a click after a toggle or a reload could act on a different order than the one on screen. `FilteredAdapter` has no list parameter, so I still need to check which field its listeners should index into. `loginBal` is `lateinit`, so I should confirm it is assigned before any row can be clicked. In the loader's error path, the error runnable is posted and the dialog is dismissed. The fragment's `activity` may be null by then, and the `?.` calls already handle that.

A test should check that tapping call, navigate or edit on row i, in both the regular and filtered lists, acts on the order at index i of that adapter's own list, including after toggling to a new adapter. It should also check that a successful load puts the fetched orders into `ordersList` and posts the done runnable. A failed load should post the error runnable and dismiss the dialog.